The welcome screen hardcodes its tuning numbers in several places: the notification-permission request code (600, written three times), the 2000 ms splash pause before the permission step, and the 5-second starting value of the full-screen ad countdown. Anyone who wants to change one of these has to hunt through the activity and its test, and the request code must match in every place or the permission result is silently ignored. These values should come from one shared configuration place in the library, so the activity and its tests stay in step and changing a value means editing it once.

Right now WelcomeActivity posts welcomeSleep with a literal 2000 ms delay from onCreate. That runnable calls askNotificationPermission, which asks for POST_NOTIFICATIONS with request code 600. The rationale dialog's clickOk asks again with 600, and onRequestPermissionsResult only acts when requestCode == 600. The ad display sets countDown = 5 before posting countDownTimer at 1000 ms. Each number appears as a bare literal, and the request code is copied three times. Nothing in the compiler ties those three copies together. If one is edited and another isn't, the result callback quietly stops matching and startup never reaches checkVersion.

The library already has a helper package. I'll put the values on AppConfig in com.belsario.ckslibrary.helper as PERMISSION_REQUEST, WelcomeSleepTime and defaultCountDown, and import it here. I considered private static finals inside WelcomeActivity. That would remove the duplication, but the test would still have to repeat 600 or reach into the activity. A shared constant lets the test refer to the same symbol the production code uses, which is the whole point. I'm leaving the 1000 ms tick interval of the countdown as a literal. It is the length of one "second" on screen, not a tuning value.

Edge cases deserve care. The comment above countDown says the first tick comes 1 s later and shows 4. That is only true while defaultCountDown is 5, so the comment needs a check against the chosen value. It should probably be reworded so it doesn't hardcode 4. The welcomeSleep Javadoc and the dialog comment mention 2000 ms and code 600. I'll reword them to name the config values instead, so the docs don't drift. Both permission requests and the result check must use the same constant. Otherwise the denied-then-retry path through requestDialog breaks.

The test in WelcomeActivityTest needs updating alongside. Its assertions on asked.requestCode and its calls to onRequestPermissionsResult should use AppConfig.PERMISSION_REQUEST instead of 600. It still advances the main looper by 2 seconds before expecting a permission request. That holds only if WelcomeSleepTime is at most 2000 ms. If the value grows, the test would need to idle by AppConfig.WelcomeSleepTime instead, so that coupling is worth noting.

The test should pin down several things. The first request goes out with the shared request code and asks for POST_NOTIFICATIONS. A denial with rationale shows the dialog, and OK re-requests with the same code. Cancel continues to the version check. A denial without rationale shows no dialog and still continues. A grant continues as well. Together these confirm that every request path and the result handler agree on one code.